The sound source holder is still written against unclear, single-letter player types, c.d.b.a.m0.c_2 and c.d.b.a.m0.d_2.a_2. It should work with the ExoPlayer data source API under readable names, and it should be built from the alphabet adapter that now opens the asset. That keeps it in step with the other sound providers and activities.

Today SoundSourceHolder implements c.d.b.a.m0.d_2.a_2, and its a() method returns a stored c.d.b.a.m0.c_2 that SoundListAdapter hands over already opened. The same stored instance comes back on every call. The sibling providers (SoundSourceProvider, MixedSessionProvider, WriteSessionProvider) and the listening activities are moving to ExoPlayer's DataSource.Factory, AssetDataSource and ProgressiveMediaSource. This holder has to match, or the media source that consumes it will not type-check. I keep the class shape as it is: one final field, a constructor that ignores the adapter argument, and a factory method that returns the same instance. Making a fresh AssetDataSource per call would be a behaviour change. It would also drop the already-opened state the caller relies on, so that stays a separate question.

The constructor now takes AlphabetAdapter from app.dorbeno.ui.adapters instead of SoundListAdapter. The comment naming who opens the source changes to match. Every caller still needs a look so each one passes an AlphabetAdapter and an AssetDataSource. A test should check that createDataSource returns the exact instance passed to the constructor on repeated calls.